When match profiles are cached and read back, the pincode set on a profile does not come back through getPincode. The shortlist cache has the same problem. Both caches should return the stored pincode, so that a profile loaded from the cache matches what was saved.

The read loop here fetches a column named "Church_pincode" and passes it to setPincodeChurch. The insert side probably writes the profile's pincode under "pincode", so the reader looks in the wrong place and fills the wrong field, and getPincode stays empty. If the table has no "Church_pincode" column at all, getColumnIndex probably returns -1 and getString throws. The surrounding catch would then end the read early, losing this row and any after it. The fix is to read "pincode" and call setPincode, matching the insert. I could instead rename the insert's column to "Church_pincode", but that would file the profile's own pincode under church data, so that option is wrong.

The shortlist reader has the same line and needs the same correction. Its stale comment describing the mismatch should go too. A test should cache a match with pincode "600001", read it back, and assert getPincode. It should then insert the same model, cast to ShortlistModel, into the shortlist cache and assert that getPincode returns the same value.